The app's root composable and its helpers are hard to read and review. The error screen's layout calls go through classes and members with unclear names (a_2, a_3, a, b, d, e), so nobody can tell at a glance which call fills the screen, which sets a background, which pads and which sizes a spacer. The remembered scope and the producer's channel also use loosely named types, and the route entries list is a raw ArrayList. I want descriptive, standard names used throughout, with the layout, scope and channel behaviour left exactly as it is, so the screen can be maintained without guessing.

Today the root composable in AppUtils builds its error screen through calls whose names tell me nothing. androidx.compose.foundation.layout.a_2.a_3 is the base modifier that everything hangs off, a_2.d applies the 24 padding, a_2.e(64) sizes the icon, a_2.b is used for the 16, 8 and padding-sized spacers, and androidx.compose.foundation.a_2.a takes fillMax, a colour from 4279179050L and Shapes.RECTANGLE. Reading the arguments I can infer roles: fill-max-size, padding, size, height and background. The names just don't say so. The same goes for the remembered scope typed as TaskScope, the producer channel built with OverflowPolicy.DEFAULT, and the raw ArrayList called entries in the asset route setup.

The fix is a naming pass, not a behaviour change. I'll point the layout calls at SizeKt.FILL_MAX_SIZE, SizeKt.size, SizeKt.height, PaddingKt.padding and BackgroundKt.background, type the remembered scope as kotlinx.coroutines.CoroutineScope, use BufferOverflow.SUSPEND in produce, and give entries the element type AssetRoute. This needs imports for CoroutineScope and BufferOverflow. I considered leaving the calls alone and adding comments, but comments drift, and the other callers of these helpers would stay just as opaque. Giving the helpers proper names fixes every call site at once.

Several things elsewhere have to line up. The old a_2 layout class plainly served several roles, so the size and padding members must really exist as SizeKt and PaddingKt with matching signatures. That still needs a look, as does BackgroundKt.background taking a modifier, a long colour and a shape in that order. ComposeHelpers.scopeOf has to return a CoroutineScope, and ScopeCanceller's constructor and its scope field must agree with it, or the read of the scope field after the cast from scopeSlot will not compile. BufferedChannel's constructor must accept a BufferOverflow. The elements the loop puts into entries also need checking, to be sure they really are AssetRoute instances before I tighten the generic type.

The one spot where behaviour could quietly shift is produce. I'm replacing OverflowPolicy.DEFAULT with BufferOverflow.SUSPEND on the assumption that the default policy is suspend. That is probably right, but I should confirm it before relying on it. If DEFAULT meant dropping values, a producer that used to drop would now block when the buffer is full. The enabled flag and the 8 stay as they are. The channel is still closed when the producing task completes.

In the layout code I have to keep the reuse of the padding variable. The last spacer's height is the same 24 used for the padding, and that tie should survive the rename. fillMax is used twice, for the outer insets chain and as the background's base, and both uses must point at the same modifier so the insets and the error backdrop still cover the same area. The matching renames in the serializer descriptors (j32Var becoming builder) and in the node-chain helper (class b and its members) follow the same idea and don't change any element order or index.

A test should pin down that the error screen renders the same after the renames. It should fill the screen with the 4279179050L background and padding of 24, show a 64 icon, and put spacers of 16, 8 and 24 between the icon, title, details and retry control. For produce, a test should fill the 8-slot buffer and check that the next send suspends rather than drops, which also tells me whether my assumption about DEFAULT held. A compile-level check that the remembered scope still cancels when the composable leaves covers the CoroutineScope retyping.